In the node observer, the instance and model tables never tell their view or selection which rows changed when an item is added, deleted or the table is cleared. As a result, the selection can stay on the wrong item or point past the end after the list shrinks. Adds, deletes and clears should move or clear the selection correctly, as the community observer's tables already do.

Today addModel, delModel and clear in ModelTable's model edit the sorted modelArray and nbModel inside synchronized(this) and then return without firing anything. JTable and its selection model never learn that rows moved, so a selected index keeps pointing at whatever now sits in that slot, or beyond nbModel. The insertion sort in addModel swaps the new item toward the front and stops by setting i to 0, so I capture the index at that moment as the inserted row. In delModel I record the index of the first compareTo match. After the synchronized block I fire fireTableRowsInserted or fireTableRowsDeleted for that single row, and fireTableDataChanged for clear. A bulk data-changed event on every edit would be simpler, but it throws away the selection instead of shifting it. When delModel finds no match, no event should fire. Firing outside the lock keeps listener work out of the critical section.

InstTable's addInstance, deleteInstance and clear need the same treatment, and SONode's selection comments should be updated. The test adds, deletes and clears through both tables and checks where the selection ends up, reusing the community observer's check.